In PaychCardActivity, the method that takes the loaded card list and resolves each card's background color is called `setDate`, which misreads as a date setter. The field tracking the current pager page is misspelled `currInex`. The Javadoc comments in the activity and in the Card model also reference `setDate`. The names should say what they mean, so readers aren't misled while following the card-loading path.

Right now `setDate(List<Card>)` runs when the result from `loadListViewData` comes back non-empty. It proceeds only if the list is non-null, non-empty and has at least 7 entries. For each card it turns the color resource ids from the `color` array into ints, and the comment says fewer cards closes the screen. Nothing about dates is involved, so "setData" is the accurate name. Likewise `currInex` just records the position in `onPageSelected`. Both names are typos, not design problems. I'm doing a plain rename and leaving the logic alone, because the behavior is correct and only the names mislead.

The method is package-private, so besides the call site in the network callback I should probably search the package for other callers before renaming. The comments also have to change: the one above the `color` array here, and the Javadoc on `Card.backgroundColor` that names `PaychCardActivity.setDate`. Otherwise they point at a method that no longer exists. Every other use of `currInex` in this class needs updating too. No test has to capture new behavior. A successful compile plus a quick check that the pager still colors its cards and tracks the index is enough.